The message digest code, like several other classes in the library, is full of casts that convert a value to the type it already has. They trigger "unnecessary cast" warnings and make the byte-handling code harder to read and review. I want these redundant casts gone, with the digest's encoded output and its length validation behaving exactly as they do today.

When the digest key is written out, the header fields digKeyBits, digKeySource and digHashAlg are each cast to byte before being stored into outb. Those fields are probably already declared as byte, since the parser assigns digKey[digKeyOff] straight into digKeyBits with no cast. If so, the casts do nothing. Likewise, in the length check, the argument to NTRU_DIGESTLEN is an element of the digKey array and is cast to byte again. I still need to confirm that the fields and digKey really are byte-typed. If any is wider, dropping the cast would not compile, which is a useful guard.

I am only removing the casts that change nothing. Casts that actually narrow a value stay, such as the ones around the outb length and around the computed expected length that is compared with digKeyLen. The same cleanup is going into other classes in the same pass. A test should check that the serialized header bytes and digest are unchanged for each hash algorithm, and that a key of the wrong length still throws NTRU_BADLENGTH.